When the circle page indicator is pointed at a different ViewPager, or at the same one again, it stays registered as a data-set observer on the old pager's adapter. Old adapters then keep notifying the indicator and keep it from being released. Rebinding should leave only the current adapter observed.

Right now the method that binds a ViewPager removes pageListener from the previous pager before attaching to the new one. It does not undo the registration of dataObserver on the previous adapter, though. Each rebind registers dataObserver on the new pager's adapter, and every earlier adapter keeps calling it. Rebinding to the same pager makes the adapter throw an IllegalStateException, because dataObserver is already registered on it. I can't just call pager.getAdapter() on the old pager to unregister, because the pager's adapter may have changed since the bind, and I would be unregistering from the wrong object. So I'll keep a field, registeredAdapter, holding the exact adapter I registered with.

On rebind, if that field is non-null, I unregister dataObserver from it and clear it. When the new pager has a non-null adapter, I register and store it. A null adapter leaves the field null. A test should bind two pagers in turn and check that changes to the first adapter's data no longer reach the indicator. It should also rebind one pager and check that the observer is registered only once.